The calendar section of the home screen is being reworked so that its list adapters expose their data as plain Kotlin properties instead of Java-style setter methods. The view holder for the "one plus" calendar row still feeds its inner goods adapter through the old setter calls, so it no longer matches the adapter it talks to, and the module will not build cleanly. I want this view holder brought in line with the new adapter shape, with identical on-screen behaviour for mock, cached and live calendar data.

Right now the view holder keeps one CalendarOnePlusTItemAdapter for its inner recycler, recycleView_type3_one. In three places it decides whether to build a fresh adapter or reuse the existing one. For mock data it checks for a type of 1. For real data, and inside the position-matched callback, it checks for a type of 2. A new adapter is created when the current one is null, has a null type, or has the wrong type. Either way it pushes calendarListItem.goodData and calendarListItem into the adapter through setGoodsData and setCalendarListItem. A fresh adapter is then attached to the recycler, and a reused one gets notifyDataSetChanged.

The need comes from the adapter side. The rest of the calendar code is moving to Kotlin property access. The fragment now assigns iCalendarClick directly and uses mock and cache instead of isMock and isCache. So CalendarOnePlusTItemAdapter is probably expected to expose goodsData and calendarListItem as mutable properties. Calling the old setter names would then either fail to resolve or leave two ways of doing the same thing. I still need to open the adapter and confirm both properties exist with those exact names. I also need to check that goodsData accepts whatever nullability goodData has, and that any custom setter logic the old methods had lives on in the property setters.

I'm keeping this to a direct rename: assign the two properties at every call site. I'm not folding the six duplicated blocks into a helper, even though the code plainly invites it. The create-or-reuse logic and the type 1 versus type 2 checks stay exactly as they are. Mixing a refactor into a signature migration would make it harder to confirm that the mock/real switching behaves the same. The order of assignment also stays the same: goods data first, then the list item, then either attaching or notifying.

One edge case matters. If the property setters on the adapter do more or less than the old methods did, for example if the old setCalendarListItem derived the type field, the type checks here could start behaving differently. That is why confirming the setter bodies matters more than the call-site edit. I also want to grep the project for any other callers of setGoodsData or setCalendarListItem beyond this view holder, since those would break the same way.

A test should pin down the adapter-swapping rule. Binding mock data and then real data should replace the adapter on recycleView_type3_one. Binding real data twice should keep the same adapter instance and just refresh it, with goodsData and calendarListItem reflecting the latest bind. The position-matched callback should only touch the adapter when currentIndex equals the position.